Live likes on comments do nothing: when a comment-like event arrives over the web socket, the comments screen never updates that comment's like count or reactions, while file likes do update. The screen also still listens for session-info updates and shows them as a "submit" message, but user-facing notices now come from the comments view model as plain text, so those notices are never shown. The handler also no longer builds against the current logger and web-socket model packages. Comment likes should update live, and view-model messages should appear briefly to the user.

CommentsEventHandler sends each observed value to a branch chosen by `index`. At index 0, once the flag is true, it turns `sessionInfoFlow(fragment.viewModel)` into LiveData and sends each `SessionInfo` to index 2, which calls `showSubmitMessage`. In the web-socket branch, a `CommentLikeWebSocketResponse.LikeResponse` with content builds `app.blog.LikeCountRefresher2(...)` and then drops it. Nothing ever invokes it and it is given no view model, so a comment like never reaches the list. That is the bug. Unsupported responses are logged using `response.type`, and the comment count is set through `setCommentCount`.

The messages the user should see now come from `fragment.viewModel.messageEvent`, so index 0 should observe that for the view lifecycle, and index 2 should receive a String and show it the same way as indexes 3 and 4. A short Toast fits a transient notice, and I keep the helper private to this file. I'm not reviving the session-info path, because the view model is now the single source of these notices. The session and `showSubmitMessage` imports go away.

For comment likes, I construct the refresher with `fragment.viewModel` as its first argument and then run it in the view model's scope with `fragment.viewModel.launch { refresher() }`. That probably needs the view model to be a CoroutineScope, which I should confirm. The update then runs off the observer callback and is not tied to the fragment's view. I still need to check the constructor's parameter order: `count` now appears to come after `senderReaction`, and passing it in the old position would put values in the wrong fields. `allReactionsByCount` can be null in the response, so I pass `.orEmpty()`. A like without reactions then clears the reactions instead of failing or being skipped. Likes with null content stay ignored, as the existing comment says.

The rest is keeping the file in step with the other files that change with it. The logger now comes from `app.logging.Logger`, and `WebSocketEvent` becomes an alias of `WebSocketResponse`. The unsupported-response log uses `response::class.simpleName`, since I shouldn't rely on a `type` property. The comment count is set through the `commentCount` property on `socialComponents`. I should also check that the fragment still exposes `viewModel`, `binding` and `viewLifecycleOwner` the way this handler uses them.

A test should pin down three things. First, a comment like event with content, including one whose `allReactionsByCount` is null, actually updates the view model's like state for that target with the right count and sender reaction. Second, a value posted on `messageEvent` after the index-0 flag becomes true shows up as a message, and nothing is observed while the flag is false. Third, an unhandled response type only logs and does not crash.